ShopDifficultyScreen still calls the old screen and event-tracker method names after the base screen API was renamed. It no longer matches what PanelScreen, StorePage and Events.Tracker expose, so it does not compile, and its scroll-view and touch handling no longer plug in. It needs to be brought back in line with the current API, with the same behaviour.

Today ShopDifficultyScreen redraws through Events.Tracker.refreshScreen() and opens the detail screen through Events.Tracker.openScreen(). It overrides onResize to reset the scroll view's default size before calling super, and overrides onInput to pass touches inside the scroll view to it rather than to super. The shared API has been renamed. In StorePage the resize and layout hooks are now setLocation and setSize, touch goes through onTouch, and the tracker's redraw calls are merged into scheduleRedraw. The overrides here therefore no longer override anything, and the old calls no longer resolve.

The plan is a rename only, with no change in behaviour. refreshScreen becomes scheduleRedraw, openScreen becomes showScreen, onResize becomes setLocation, and onInput becomes onTouch, including the forwarded super call and the scrollView.onTouch call. The @Override annotations make the compiler catch any hook name I get wrong. I still need to check that showScreen takes the same argument, and that setLocation gets the same values onResize used to get. The touch translation into grid coordinates stays as it is. A test should check that a release inside the scroll view still selects a pack, and that touches outside it still reach the panel.